In the snowball game's view thread, the variables that track what kind of surface the snowball is rolling over are named "soap" (soap, soapbuffer, historysoap, and a soapType parameter). The name has nothing to do with the game. The values mean ice, stone, log, snowman, trampoline, wall, or in flight. Anyone reading the friction, weight-loss, rendering or sound code has to work out what "soap" means before the logic makes sense. The names should say that they describe the ground under the snowball. Gameplay must stay exactly the same.

The thread keeps three byte fields, all starting at -1. soap is the object type under the snowball for the current frame. soapbuffer remembers the last type that was not "in flight". historysoap holds the last type the sound check saw, including 7. render() sets soap to 7 while the snowball is airborne, and otherwise sets it from renderer.getSnowObjectAtPoint. When soap is neither 7 nor 4, tempcolor is 0xFFFFFF; otherwise it is 0xFFCEE0EC. soap == 4 inflates the snowball by SNOWMAN_WEIGHT, and a new value other than 7 triggers a sound from MESSAGES_SOUNDS. updatePhysics uses soapbuffer when it is positive and then resets it to -1; otherwise it uses soap. getCurrentFriction(byte soapType) and getWeightLoses() switch on these values, and a comment lists the codes 0 through 7.

Nothing here misbehaves. The problem is that the name is unclear. The field's own comment already says "type of ground under the snowball", so "ground" is the word the code itself uses. I'll rename soap to ground, soapbuffer to groundbuffer, historysoap to historyground, and the parameter soapType to groundType. I considered a more specific name like "surface" or "objectType". But "ground" matches the existing comment and keeps the three related names parallel, which makes it clear they are one concept at three points in time. Turning the magic numbers into named constants or an enum would also help. That is a bigger change, though, and it touches the indexing into MESSAGES_SOUNDS, so I'll leave it for another time and keep this purely a rename.

Behaviour must stay the same, so every comparison and assignment keeps its exact form. updatePhysics still checks the buffer with "> 0". The push call still passes "groundbuffer==0" as the trampoline flag inside that branch, even though that flag can't be true there. The -1 reset, the 7 and 4 tests in render(), and the 1 and 5 exclusions before gettingFat stay as they are. The initial value of -1 on all three fields stays, so the first real reading still differs from historyground and plays a sound. I won't touch any of these conditions. Changing one would slip a logic change into a rename.

These are private fields and a private method parameter inside the thread class. Callers elsewhere probably don't reference them, but I'll still search the project for any leftover "soap" identifiers or comments. That includes any reflection or logging that might print the names, which seems unlikely. The pre-declared tempradius, tempcolor and tempscore fields next to them don't need to change.

The main risk in a rename like this is a missed occurrence. Because the old names would no longer exist, a missed one shows up as a compile error rather than a silent bug. The real risk is a half-rename where one use ends up pointing at the wrong field. For example, the groundbuffer and ground branches of updatePhysics could get swapped, or historyground could get assigned from groundbuffer. I'll check each renamed use against its original counterpart.

For testing, a behavioural check should pin down that friction, weight loss and sounds are unchanged. Rolling from ice onto stone should switch getCurrentFriction from FRICTION_FACTOR_ICE to the stone factor and play the stone sound once. Passing a snowman should inflate the ball once per detection. A jump should report 7 without playing a sound, and on landing the buffered type should drive the next push before the buffer resets to -1. If these match the behaviour before the rename, the change is correct.